Log output from the edit-profile presenter, and from the gallery photo presenter, is useless. The entries carry the tag text in place of the actual message, so profile save results, save failures and vehicle lookup errors (including the profile name or error name) never appear in the logs. The real messages should appear under the intended tag.

Right now handleSaveSuccess, handleProfileSaveError and the vehicle-fetch error callback in EditProfilePresenter call Timber.d or Timber.e with TAG first and the message second, as with Android's Log. Timber's signature is different: the first argument is the message format and the rest are format arguments. So TAG becomes the message, and the real text, with the interpolated names, is passed as an unused argument. Probably it is silently dropped, unless TAG has format specifiers. The tag Timber attaches is whatever its tree picks, not TAG. GalleryPhotoSourcePresenter has the same mistake in onError, onLoadMore, isLoading and hasLoadedAllItems, so I fix both together.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the only argument to d, e or i. This keeps TAG meaningful and needs no format strings. I could drop TAG and rely on the tree's automatic tag, but I prefer explicit tags since TAG already exists. Other callers of Timber elsewhere in the project probably follow the same pattern and still need a look. To test this, I would plant a recording Tree and assert that a save success logs TAG as the tag and a message containing the first and last names.